In the user card list, a person with no photo sometimes shows another user's avatar. This happens because recycled card views keep the image they showed before. Cards for people without a photo should show the default head image, so the list never shows the wrong face.

Right now onBindNormalViewHolder only touches cir_user_head when person.getPhoto() is non-null and non-empty. It then asks Picasso to load the photo, with default_head as the placeholder and as the error image. If the photo is null or "", nothing happens to cir_user_head at all. The comment even says the head view keeps its current image. With RecyclerView recycling holders, that current image is whatever the previous occupant loaded. Worse, a Picasso request started for the previous binding may still be in flight, and it can land after the rebind and overwrite the view.

So the empty-photo branch needs to do two things. It cancels any pending Picasso request on that view, and it sets default_head directly. Setting the resource without cancelling isn't enough, because the late load would still win. I'll update the comment to match. A test should bind a holder with a photo and then rebind it with a person whose photo is null or empty. It should check that the view ends up showing default_head and that no delayed load replaces it.